Chart and statistics screens import their date helpers from `app.util.DateUtils2`, a name that suggests a leftover second copy and leaves readers unsure which class is canonical. All callers should use a single `app.util.DateUtils` class instead. Day counts, week and month starts, and formatting must behave exactly as they do now.

Right now this fragment calls `DateUtils2.getDaysOfMonth(getDate())` to size the month grid, one entry per calendar day, and it calls `DateUtils2.getMonthStart(getDate())` to anchor the loop over `CounterSet` points. The stress, sleep, activity and blood oxygen fragments and `ActivityHistory` use the same class for week starts, `isSameDay`, `dayKey` and formatting. The goal is a naming cleanup with no change in behaviour. I switch the import to `app.util.DateUtils` and keep every method name and argument. Renaming the methods at the same time would mix a behaviour-sensitive change into a mechanical one.

Each method these files call, such as `getDaysOfMonth`, `daysInMonth`, `getMonthStart`, `getWeekStartCalendar`, `dayKey` and `formatDate`, still needs to be checked against `DateUtils`, with the same semantics. Week start, weekday numbering (1..7 mapping to slots 0..6) and month length are the details that matter most here. Any leftover `DateUtils2` references elsewhere should probably be found and moved over too. A test should pin down the month entry count for 28-, 30- and 31-day months and for February in a leap year, plus the weekday-to-slot mapping.